UI subscriptions in TopFansFragment and across the app hop to the main thread through an opaque `eo.c.b()` call. Readers cannot tell what it is, and it hides the main-thread intent. Every main-thread `observeOn` should name the main-thread scheduler plainly. The behaviour has to stay the same.

In TopFansFragment, the `stateSubject` subscription runs `observeOn(eo.c.b())` before its handler stops the pull-to-refresh spinner and calls `stateHelper?.setError()`. That handler touches views, so the scheduler has to be the main thread. The name `eo.c.b()` says nothing about that, and the helper's origin is unclear. The same call shows up in the gift dialogs, BookDetailFragment, the preference and premium fragments, and InsetsListener, which uses `eo.c.a(Looper.getMainLooper())`.

I'll import `AndroidSchedulers` and call `mainThread()` directly rather than wrap `eo.c` in a new alias, because an alias would keep the indirection. InsetsListener switches to `AndroidSchedulers.from(Looper.getMainLooper())`. I still need to check that `eo.c.b()` really is the main-thread scheduler with no extra behaviour, and grep for other callers before `eo.c` could go. A test should confirm the TopFans Error state still stops the spinner and calls `setError()` on the main thread.